The 我的 tab's grid entries (收藏, 评论, 投稿, 推送, 活动, 话题, 问政) have no test that signs in as the seeded reader and checks that each entry opens its screen showing that reader's data. I want such a test so that regressions in these entries get caught.

SystemMsgActivityTest already has two helpers a grid test needs. signIn signs in from the 我的 tab's header, where the name opens the login screen. shown waits until a screen's texts contain a given string. Both are package-private statics, and the new grid test lives in a different package under home.ui, so it cannot call them. The simplest fix is to make both methods public. Copying them into the new test would duplicate the sign-in steps and the waiting logic, and moving them into Screens would mean a larger refactor than this needs. SettingActivityTest.openGrid will probably have to be reachable from outside its package as well, and I still need to check that.

While doing this I also noticed that MyTopicPlusActivity.addTabFragments adds a fragment only for page type 0 or 1. The page with both tabs (type -1) therefore gets no fragments, and I am fixing that too. The test should sign in with "13900000001", open each grid entry, assert that the started component is the expected activity, and wait for a known text from the reader's data to appear.